The splash screen hardcodes the backend host for its version-check and push-token calls, and many other screens do the same. Moving the backend means editing each literal by hand. All of these calls should take their host from the app's shared URL settings, so a server change happens in one place.

In SplashActivity, two requests spell out the full backend address as a literal. One is the version lookup sent through networkUtil.requestData(2, ...) against /jk/bby_bbh.aspx. The other is the token upload in saveInfo against /jk/token.aspx. Both first clear URLList.ROOT, so they bypass the normal root prefix and depend on the fixed host. The same literal repeats across LoginActivity, the settings screens, ForgetActivity and PingBiAdapter, so the host is scattered and easy to miss on a migration.

URLList already acts as the central place for addresses. I'll build these URLs from URLList.LOGIN_1 plus the port and path. I'm not simply setting ROOT, because the code deliberately empties it before these calls. That works only if LOGIN_1 holds the scheme and host with no port or trailing slash, and I still need to check its value. Paths and query parameters stay the same. A test should confirm that the resulting request URLs match the old endpoints exactly.